The row view holder looks up its child views with raw numeric ids, such as 2131297127. Nobody can tell which view each number means, and if the resource ids are ever regenerated the lookups silently point at the wrong views or at none. The lookups should refer to the named view ids in the app's resource class, so the binding code is readable and stays correct when ids change.

Right now the PostViewHolder constructor calls findViewById with hard-coded integers for the title, vote container, message, score, comment count, thumbnail and avatar views. These numbers only work while the generated resource ids keep exactly these values. They also hide which view each field is tied to, which makes a bug hard to spot. For example, voteIcon is a cast of voteContainer, so that view must really be an ImageView. I want to switch each one to its R.id name, such as R.id.post_title and R.id.post_vote_container, and import com.pelrano.memedroid.R. The same cleanup is going on in the sibling holders and in ItemBinder's colour lookups, so I am following that pattern rather than, say, keeping the integers and adding comments next to them.

Behaviour should stay the same: the casts and the voteIcon aliasing are unchanged. The one risk is pairing a number with the wrong name, so each name needs checking against the layout and the resource table. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type, including voteIcon being the same object as voteContainer.